The ride home classes import stdlib, suspending, continuations and functions packages. These do not match the real Kotlin runtime packages, so the code cannot compile or link against the actual libraries. Import the real Kotlin packages so these coroutine classes build and run.

This class collects PaymentResult values and, for each one, navigates to the payment method screen with its paymentMethodId. It is a SuspendLambda that implements Function2. Its imports of ResultKt, Unit, DebugMetadata, SuspendLambda, Continuation and Function2 point at packages named stdlib, suspending, continuations and functions. Those names are not where the Kotlin runtime puts these types. They belong in kotlin, kotlin.coroutines.jvm.internal, kotlin.coroutines and kotlin.jvm.functions. The class names and the logic are already right. Only the package paths are wrong, so I repoint the imports and leave the body alone. I don't add shims or aliases under the old names, because that would hide the mismatch instead of fixing it.

The same wrong prefixes show up in the sibling coroutine classes in this package. Those classes also use CoroutineScope, Compose runtime State and map and image-loading types, so they need the same correction. The other unshown files probably need a look too. Because the problem is at the import level, the main check is that the module compiles. A behavioral test should confirm that each emitted PaymentResult still triggers navigation with its paymentMethodId.